In the map guide activity, several local variables carry vague names with a "local" prefix, such as localDrawable, localPaint, localBitmap, localBitmapDrawable and localBundle. The prefix tells the reader nothing, since every local variable is local, and it hides what each value actually is: a numbered marker, the paint for the number, the base icon, the resulting drawable, the intent extras. These names should be replaced with descriptive ones so the marker-drawing and intent-reading code is easier to follow and maintain. Behaviour must not change at all.

Right now the overlay-building loop increments drawCount, asks getTagImageInsertText for a drawable with that number painted on it, and sets it as the marker of a new OverlayItem. getTagImageInsertText builds a white, bold, centred Paint at text size 20, decodes R.drawable.map_icon1, copies it into a mutable ARGB_8888 bitmap, and draws the string slightly left of centre. It then wraps the copy in a BitmapDrawable with the display metrics' target density. Separately, the setup code reads longitude, latitude, label and title from the intent's extras when they are present. All of this works. The only problem is that the names (localDrawable, localPaint, localBitmap, localBitmapDrawable, localBundle) describe scope instead of meaning.

My plan is a pure rename. The marker in the loop becomes numberedMarker, because that is what it is. Inside the helper I use paint, icon and drawable. temp keeps its name, since renaming it too would go beyond the goal. The intent bundle becomes extras, which matches the getExtras() call it comes from. I considered a broader tidy-up, such as caching the decoded icon or the Paint across calls, or dropping the deprecated BitmapDrawable(Bitmap) constructor in favour of the Resources overload. Each of those changes behaviour or resource use, so they belong in a separate change. The same goes for the odd bare call extras.getString(TITLE), whose result is discarded. I leave it exactly as it is instead of deleting it or wiring it up, so this rename stays behaviour-neutral.

The edge cases are the usual ones for a rename. Every use in each scope has to be updated consistently: the drawText call uses icon for both the width and height offsets, and all four extras reads plus the null check go through the new name. I also need to make sure the new names don't shadow anything in the enclosing class or inner class. paint, icon, drawable and extras are common words, so I'll check for same-named fields. The variables are method-local, so nothing outside this file refers to them, and no other files need touching.

For testing, nothing new is really required, but a check should confirm the outputs are unchanged. The overlay markers should still show sequential numbers starting at 1, drawn in white bold at the same position on map_icon1 with the same density. The activity should still pick up longitude, latitude and label from the extras, and fall back to its defaults, including the label 横店, when there are none. A clean compile plus a quick look at the map screen covers it.